NewsDetailsScreenViewModel and many other screen ViewModels (registration, login, profile property) have @Inject constructors, but Hilt cannot supply them through its ViewModel factory. Screens should obtain these ViewModels from Hilt, with SavedStateHandle provided where used, so the app's Hilt-based setup works end to end.

NewsDetailsScreenViewModel has an @Inject constructor that takes a SavedStateHandle plus several use cases, such as GetAvailableConfigurationItemByServiceIdUseCase and SetNewsToggleNotificationsUseCase, and FilesHelper. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory, though. Without @HiltViewModel, hiltViewModel() or a by viewModels() call from an @AndroidEntryPoint host can't build it. SavedStateHandle is also special: Hilt's ViewModel component provides it, and that component only covers ViewModels marked this way. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same across the registration ViewModels built on BaseViewModel and NewPropertyScreenViewModel, so they stay consistent.

I'm not adding hand-written factories or modules, because the constructors are already injectable. What still needs a look is whether any remaining manual factory, map multibinding or older Dagger component still creates these classes, since that could leave two ways of building them. I also need to check that the screens using them run inside Hilt entry points. A good test launches the news details screen with its navigation arguments and confirms the ViewModel is created with a populated SavedStateHandle.